The paipan report list screen still uses an older style of the shared HTTP client, lifecycle binding, error-tip helper and report-detail launcher. Other screens are being moved to the current forms of these helpers, so this screen has to follow. Loading the list, deleting a report, renaming a report and opening a report's detail page should all work as they do now. The same endpoints, the same request fields, the same messages on failure and the same navigation arguments must be kept. Requests must still end when the screen is destroyed.

Today this screen builds three requests the same way. It calls `HttpClient.post(...)`, chains `.put(key, value)` for each field, then `.asClass(...)`, and binds with `.bindLifecycle(LifecycleBinder.of(this))`. The three endpoints are `getUserPaiPanReportList`, `DelUserPaiPanReport` and `updateUserPaiPanReportName`. The delete and rename handlers report failures through `showErrorTip(rvReport, ...)`. Tapping a type-1 report opens `CSReportDetailTabActivity.start` with the named arguments `chartSource` and `bazhun`.

The shared helpers have moved on. The other screens changing with this one use a single pattern: `HttpClient.postForm(...)`, `.add(...)`, `.asClass(...)`, then `.to(<binder>.autoDisposeOnDestroy(this))`. The synastry chart screen also reports failures through `showTip`. This file needs to follow the same pattern, because the old builder, binder and tip names probably no longer line up with the shared code.

I will rewrite each call in the current form and leave the behaviour alone. The endpoint paths stay the same. The field keys `appid`, `userId`, `pageSize`, `limit`, `reportId` and `paiPanReportName` stay the same, with the same values. The response classes `ComposingStickReportResp` and `CommonResultResp` stay the same, as do the success and error lambdas. I am not adding a local shim that keeps the old method names. Every sibling screen calls the shared helpers directly, and a wrapper here would only hide the migration. Whether the list request should send `pageNum` under `pageSize` is a separate question, and I am not changing it here.

For the detail launcher, I rename the arguments to `reportType` and `reportId`. They carry the same values as before: `reportItem.reportType.toString()` and `reportItem.id.toString()`. Because these are Kotlin named arguments, their order does not matter. The names do have to match the launcher's current parameters exactly, so I need to check its signature. I also need to confirm that the launcher still puts these values into the same extras the detail screen reads. Otherwise the detail page could open without its report. The positional arguments `mContext`, `dateFormat` and `sex` stay as they are.

For lifecycle binding, I use `LifecycleBinder.autoDisposeOnDestroy(this)`, which disposes the request when the screen is destroyed. I still need to check that the `subscribe` call with two lambdas after `.to(...)` works with the type the binder returns. I also need to confirm that `showTip` exists on `AdBaseActivity` or its helpers with a (View, String) shape. The message text is unchanged: "删除失败：" and "修改失败：" followed by `resp.msg` or `throwable.message`. The existing control flow around `dismissLoadingDialog` stays as it is. On success, `mAdapterReport.removeAt` and `setData` still run before the dialog is dismissed.

A test should check three things. First, each of the three calls posts form data to the same path with exactly the same keys and values. Second, opening a type-1 report passes the report type and id through to the detail screen. Third, an in-flight request is disposed when the screen is destroyed, so no handler runs afterwards. It should also feed a non-200 result and a thrown error into delete and rename, and check that the tip text keeps its current prefixes.